The QR code scanning screen is unreliable and sometimes crashes. It throws a NullPointerException when it compares a scanned SSID or a configured access point SSID that is null. `setSharedTarget` throws away the value it is given, so `getSharedTarget` never returns what was stored. Probing a host can leave HTTP connections open. A failure during content retrieval is swallowed without any message to the user. The "scan failed" warning also does not return its result to this screen.

The screen should handle missing SSIDs without crashing, keep the shared target, release connections, tell the user when retrieval fails, and get the warning's result back.

Several separate faults in this activity add up to crashes and silent failures. In the network-matching paths, `scannedSsid` is declared as null and then `scannedSsid.length()` is called on it right away. That throws a NullPointerException every time, and in the second place it is reached whenever `qrCode` is non-null. The access point lookup has the same problem: it calls `configuredSsid.equalsIgnoreCase(SSID)` on a null reference. I will guard these with `TextUtils.isEmpty` in the SSID checks and an explicit null check in the access point comparison. A null value is then treated as "no SSID" and the code falls through to the existing behaviour instead of crashing. I am not changing what `scannedSsid` is set to here, only how it is checked.

`setSharedTarget` assigns null instead of its `target` parameter. That is an outright bug, and the fix is to store the argument. A simple round trip of set followed by get should pin this down in a test.

In `probeHost` the `HttpURLConnection` is never disconnected on either the success or the failure path. I will initialise the local to null so the catch block can check it. The URL constructor or `openConnection` may throw before anything is assigned, so the null check matters there. If `connect()` fails, I disconnect before returning false. After the read block I disconnect before returning `ok`. On that second path the connection is known to be non-null, because the first try block either completed or returned. I prefer this to a single outer finally because it keeps the existing two-stage structure and its early return intact.

The content retrieval method has an empty catch, so any exception leaves the user staring at the scanner with no feedback. It probably runs off the main thread, so I will post a `showErrorMessage` call through `runOnUiThread` with the `content_retrieval_failed` string. That string resource and `showErrorMessage` still need a look to confirm they exist with those names on this class or its base class.

The scan-failed warning intent sets `FLAG_ACTIVITY_NEW_TASK`. The comment says its result should arrive as request code 202 in `onActivityResult`, which restarts the timeout and the preview. Launching into a new task is likely to make `startActivityForResult` deliver an immediate cancel instead, so the preview restarts too early or the button result is lost. Dropping that flag and keeping `NO_HISTORY | CLEAR_TOP` should let the result come back properly.

Tests should cover the following:
- `probeHost` returns false for an unreachable port without throwing.
- Both SSID paths run without an exception when the SSID is null.
- The access point lookup does not match when `configuredSsid` is null.
- A forced retrieval exception shows the error message.